On the home screen wheel, an event title sometimes stays yellow after the wheel is dragged, even when the user isn't going to that event. Only the events the user has joined should show a yellow title, wherever they land on the wheel. Separately, blocking and unblocking users on the profile screen writes the user's session token to the system log. The token should never appear there.

In TutorialCircularLayoutItem, the title turns yellowEventName when the user is going to the event. The other branch only sets the text and never resets the colour. When the wheel is dragged and an item view is bound to a different event, a title that was yellow keeps that colour. I am giving the non-going branch an explicit txt_color_default in both places where titles are bound. I could reset the colour once before the if, but setting it in each branch keeps both states visible side by side.

For the test, a plain signIn("2") is not enough, because user 2 needs to be going to at least one event. So I call updateEventJoin for event 4 with the token that signIn returns. After the drag, the test walks every wheel child and checks that a title is yellow exactly when its tagged Event has isUserGoing == 1. That relies on the title's tag holding the Event, which I still need to confirm the item sets.

For the blocked-users flow, I need to find where the token gets printed, probably a debug log of the request parameters, and stop it. The test then ends by asserting that logKeeps does not match the stored TOKEN.